LogFragment has a few names that mislead anyone reading or changing it. The method that dials a number is named Call, the same as the Call model class. In deleteItem, a value named id actually holds a call's time. The call-screen intent uses a hand-typed key string. Clean these up so the code reads clearly, without changing how logging, deleting or calling behaves.

In LogFragment, deleteItem builds a string from item.getTime() and names it id. It then runs an async Realm transaction that deletes every Call whose "Time" field equals that string. The name suggests a primary key, so I'm renaming it to time, which matches the field it's compared with. DeleteByTimeTransaction in CallFragment's package is getting the same rename, so the two stay consistent. Separately, the dialer method is named Call, a capitalized method that looks like a constructor of the Call model. I'm lowercasing it to call and updating its one caller, onCall, since both are in this class; other callers still need a look.

For startAV I'd rather not keep the literal "call_id". The key CallScreen reads should come from CallScreen itself, so I'll use a CallScreen.CALL_ID constant. I need to confirm that constant exists and its value is still "call_id"; if the value differs, CallScreen's lookup must change with it. The "incoming" and "remote_contact" keys stay literals for now. None of this should change behavior: deletes still match on Time and dialing still trims and strips spaces.